The coroutine-facing code still refers to unclear single-letter types such as l8.ContinuationImpl, l8.i_2 and j8.c_2 where the standard Kotlin coroutine runtime types are meant. These should be replaced with the real kotlin.coroutines types, so the code reads clearly and lines up with the runtime it calls into.

In this store, saveWidgetConfig takes its continuation as l8.i_2 and hands it straight to CommonUtils2.awaitWithScope. It returns whatever comes back only when that is the suspension marker, and drops any other result. The import of l8.ContinuationImpl is a placeholder for the runtime's ContinuationImpl. Related classes are moving off l8.i_2 to extend SuspendLambda, and off j8.c_2 to use Continuation, so l8.i_2 is evidently SuspendLambda. Here I retype the parameter as SuspendLambda and import ContinuationImpl from kotlin.coroutines.jvm.internal. FeedInserter.insert gets the same change.

I keep SuspendLambda rather than widening the parameter to Continuation. That preserves exactly what the signature accepts today and keeps the change a pure renaming, with the body and the marker pass-through left as they are. Callers that pass these continuations still need a look, because anything typed against l8.i_2 must now compile against SuspendLambda. awaitWithScope's parameter type also has to accept it. A test should show that saveWidgetConfig still returns COROUTINE_SUSPENDED untouched when awaitWithScope suspends.